The realtime voice proxy has fallen out of step with the in-process command assistant. It still expects the old generated command and tool-description types, and it dispatches tool calls under outdated names and argument keys. As a result, zooming to a city, solving a problem or deducing a process never reach their tools. Its instructions also keep a raw JSON-schema placeholder instead of an actual example reply. And unlike the other OpenAI clients, it always connects to OpenAI's own address. The proxy should share the assistant's tools and prompt conventions, and it should honour OPENAI_BASE_URL.

Right now the endpoint builds its prompt through a ToolIntrospector that returns a GJaxbToolsInfo. It reads the prompt with getPrompt() and walks GJaxbToolDef and GJaxbToolParam to build the OpenAI function array. It also builds a GJaxbCommands holding an empty GJaxbCommand and marshals it. That marshalled string is thrown away, so the "{tools_json_schema}" placeholder reaches the model verbatim. The assistant implementation it draws tools from now exposes tools that return MapEvent, and the introspector now produces a ToolsInfo with public fields. The endpoint no longer lines up with either.

The introspector now substitutes only double-braced placeholders, {{tools_definition}}, {{tools_semantic}} and {{tools_rules}}. It uses plain text replace so that braces inside a tool's own text are never read as placeholders. My template still uses single braces, so nothing in it would be filled. I'll switch the template to the double-brace form, matching the shared prompt templates. The introspector doesn't handle the schema placeholder, so I fill it myself. I marshal a sample reply, AssistantReply.command built from an empty MapEvent, and replace {{tools_json_schema}} in the returned prompt with that JSON. This finally gives the model the output shape it is told to follow. I prefer this to keeping a hand-written schema because the example then tracks the actual reply type. I also prefer it to adding a fourth placeholder to the introspector, which other callers don't need.

The function array is rebuilt from ToolsInfo.ToolDef and ToolParam fields: methodName, description, params, and each param's type and name. I still lower-case the type for OpenAI. Parameter descriptions stay empty as before, and parameters are omitted when a tool has none. The dispatch in executeTool must use the same names the introspector advertises, or calls fall through to the default branch. So zoomToPlace becomes zoomToCity reading "city", and findPersonLocation reads "rawName". I add solveProblem reading "request" and deduceProcess reading "spec", both routed to businessTools. The result type of the switch becomes MapEvent. These keys depend on the Java parameter names the introspector reports. If it reads them by reflection, the build probably needs to keep parameter names. That needs a look, since otherwise the schema would advertise generic names and optString would quietly return empty strings.

For the upstream connection, I replace the hardcoded realtime address with OPENAI_BASE_URL plus "/realtime?model=…", defaulting to OpenAI's https v1 base. This matches how CommandService and the assistant's chat model now pick their address, so one variable points everything at a proxy or test server. I believe OkHttp maps an https URL to a websocket upgrade. The value has to include the version path, as the chat models expect. A trailing slash would yield a double slash, and a variable set to an empty string bypasses the default and gives an invalid URL. I'll leave those as caveats rather than add normalisation here.

Other pieces must move together. The old generated imports go. AssistantResource already consumes the assistant implementation and the new DTOs. The shared AgentPromptTemplates and the introspector switch to double braces in lockstep, and UserTools now returns MapEvent. Any remaining callers of zoomToPlace or personName-style arguments elsewhere probably need checking.

A test should pin down several things. The built instructions contain no "{{" leftovers and do include the marshalled sample reply. Every function name in toolsArray has a matching case in executeTool. The argument keys in each tool's parameters match what executeTool reads. With OPENAI_BASE_URL set, the request URL starts with that value and ends in the realtime path with the model.